The project's view lookups still carry explicit casts around findViewById, and one around RoundedImageView.getData(), in the card game screen, the single card screen, the main and game screens and the list and grid adapters. These casts are now redundant, so they add noise and trigger redundant-cast warnings, which hides warnings that matter. The goal is to drop the unnecessary casts across these screens and adapters, plus any imports left unused, with no change in behaviour.

In CardGameActivity, every view lookup is wrapped in a cast: the question TextView, the back-button ImageView, the RelativeLayout passed to AdManager.addBannerAndAdView, and the right and wrong mark ImageViews that pictureTap finds inside the tapped card's parent layout. pictureTap also casts the result of ((RoundedImageView) view).getData() to Card. Since findViewById is generic in the SDK we build against, the target type already drives inference. So the casts on assignments are redundant, and so is the one on an argument when the parameter type is a concrete View subclass, as addBannerAndAdView's probably is. getData() probably returns something already assignable to Card, which makes that cast redundant too. Its signature needs a quick check before I remove it.

I keep the cast on view itself to RoundedImageView, since view arrives typed as plain View and getData lives on the subclass. The same goes for (RelativeLayout) view.getParent(), because getParent() returns a ViewParent and no inference applies there. The same cleanup runs through CardActivity, GameActivity, MainActivity and the adapters: CardAdapter, CardGroupsAdapter, CardSwitchAdapter, LangsAdapter and WGalleryAdapter. In CardActivity the RelativeLayout import loses its only use and goes away. In the other files I check whether an import becomes unused in the same way.

Behaviour should not move at all. The compiler still inserts the checked cast at the assignment or call site, so a layout whose view has an unexpected type fails exactly as it does now. The null checks on img, backBtn and the other lookups stay as they are. There is nothing new to unit test. What matters is that the project compiles without redundant-cast warnings and that the card game still shows the right and wrong marks and the banner as it does today.